The imports at the top of the AppHost test harness are out of order. Two android.content.pm imports sit after the com.getcapacitor block, and org.json and the stubs imports are wedged between the Capacitor and IdentityVault imports. This makes the file harder to scan and invites merge noise. Separately, the Javadoc on system() says it only plays the browser, but it also handles the biometric prompt activity. I want the imports grouped consistently and the comment to describe what system() actually does. Behaviour must not change.

Right now the import block is scattered. PackageManager and ResolveInfo come after com.getcapacitor.Bridge instead of sitting with the other android.content.pm imports. org.json and the stubs package appear between Bridge and com.lanvaria.IdentityVault.BiometricPromptActivity. I'll put the android imports together in alphabetical order, then com, then java. org.json goes in the org group just ahead of org.robolectric, since that is where it sorts. The stubs package goes last as its own group. Nothing is dropped, so the set of imported names stays the same and compilation should be unaffected. I'd rather reorder than run a blanket "optimize imports". That could also reshuffle the static import or touch unrelated lines, and I want this to stay a pure tidy-up.

The Javadoc on system() is the other stale part. The method body starts by checking whether prompt is non-null and its activity is finishing, so it clearly drives the biometric prompt. The comment, though, only talks about the browser fetching an http(s) page and handing back the Location. I'll reword it to cover both roles: the biometric prompt activity runs while the app is paused and its result goes back to the app, and the browser fetches without following redirects and delivers the Location. I'll check the rest of the method so the wording matches what it really does.

No logic changes, so there is no new behaviour to test. The existing test suite compiling and passing unchanged is the check that matters.